In the serial port factory, the loop over the parsed port list uses a counter named `port`, but it is an array position, not a port number. This makes the range check and the number computation confusing to read. The loop should read unambiguously, with behaviour unchanged.

Inside ServicePortSerialFact, the loop walks `portL` with an index named `port`. It reads `portL[port]`, checks that the value lies between `serialStart` and `serialEnd` inclusive, and builds a child key node from `portL[port] - serialStart + 1`. A reader can easily take `port` for the port value itself. Then `portL[port] - serialStart` looks like a double lookup or an off-by-one slip, when it is correct. Renaming the counter to a plain index name such as `i` makes it clear which is the position and which is the port value. I prefer this to a for-each loop because it is the smallest edit and it matches the parallel factory, which I am tidying the same way with its `pstart`/`pend` bounds.

Behaviour must stay identical. The inclusive bounds, the `+ 1` numbering and the early return on a bad port list all stay as they are. The rename has to cover every use in the loop body, or the code will not compile. It probably needs no new test. An existing check is still worth running: ports inside the serial range give keys starting at "1", and ports outside it, such as parallel ports, produce no child nodes.